The analyst overview item on the company page no longer compiles against the current shared click listener, analyst graph view and SR+ blocker data model. The graph, the benefit dialog header texts and the sign-in tap should keep working as before. Until this is fixed, the app module that holds it cannot be built.

OverviewAnalystItemView still uses the older API. It fills the analyst graph with setGraph, reads the dialog headers with getTextForReport, getTextForData and getTextBenefits, and overrides onSingleClick with a non-null View. The shared pieces probably now expose graph, textForReport, textForData and textBenefits as Kotlin properties, and OnSingleClickListener.onSingleClick probably now takes View?. So these calls and the override no longer match. I will switch to property access and the nullable override signature rather than add compatibility shims to the shared classes. Other views, such as CompanyStockReportItemView and ForecastBlockerItemView, are being moved to the same forms, so one consistent API is the goal.

Behaviour should not change. The handler never reads v, so making it nullable is harmless, and the mContext null check before openLoginPage still applies. getCtaText() is still called through setCtaText, and I need to check that the blocker model keeps it. A test should confirm the graph is fed from statistics.statisticDetail, the header follows isViewReport, and tapping sign-in opens login.